The phone verification screen sends the wrong analytics events. When a user finishes phone verification and opens custom training, the tracker records a sign-out. When a VAS subscription attempt starts, it records a home view. Reports should show what actually happened at each of these two steps.

In PhoneVerificationFragment, the branch that calls AnalyticsEvents.trackOnboardingPhonePlanSelected and then ActivityNavigator.openCustomTraining also calls logSignOut().A() on the tracker from AppUtils.AnalyticsHelper. The branch that calls trackVasSubscriptionAttempt also calls logHomeView().A(). Both calls name an event that has nothing to do with the action taking place, so the second analytics channel gets sign-out and home-view records it should not. The same kind of mismatch is being cleaned up in InAppPurchaseActivity and SubscriptionPlansFragment.

I'll switch these two calls to a phone-verified event and a subscription-attempt event, dispatched with send(). Changing only the event names but keeping the old A() calls would leave the call sites unclear, since I can't tell what A() does. The tracker class probably needs those two methods and a send() on the returned object, and that still needs a look. I'll leave the AnalyticsEvents calls, the branching and the navigation as they are. A test should confirm that each path fires exactly the matching event and no longer logs a sign-out or home view.